Some event-type descriptions come out garbled: "Confirmación" and "Reenvío" appear as two-character mojibake sequences wherever the description is shown or stored. They should read as proper Spanish with accents, so that users see correct text and comparisons against the expected wording succeed.

Right now the TipoEventoEnum descriptions for CONFIRMACION and REENVIO are written as pairs of Unicode escapes, \u00c3 followed by \u00b3 or \u00ad. That pair is the UTF-8 byte sequence for the accented letter wrongly read as single-byte characters. getDescripcion returns the literal unchanged, so every caller gets the broken text. The cause is in the literals, not in how they are read. The fix is to replace each pair with the single code point: \u00f3 for ó and \u00ed for í. I am keeping them as \u00XX escapes rather than typing the accented characters, so the source does not depend on the compiler's file encoding. I am not re-decoding inside getDescripcion, because that would hide the bad data and would also alter any string that is already correct.

The same corruption appears in TipoAnotacionEnum for ENVIO and REENVIO, and its comment saying the escapes are used as written should go once they are correct. TipoTransporteEnum and CatErrorEnum probably have similar literals and still need a check. Callers that might have matched the garbled text also need a look. A test should assert the exact accented strings, for example "Confirmación" and "Reenvío", returned by getDescripcion.